The search screen asks the article-search view model to load an enrollment's articles with `getPageContent(isLastPage = false, courseEnrollmentId)` in the view model's scope. Nothing offers that entry today: the feed collector is private and cannot be reached. Without it, the screen cannot load search articles.

Today the file has a private suspend function, runFeedCollector, that takes an ArticleSearchViewModel and a key. It builds a flow and collects it into ArticlesEmitter in mode 0, so only items that get past the error handler reach the view model. The search fragment's call expects a suspend member-style getPageContent(isLastPage, courseEnrollmentId) on the view model. No such function exists, so the screen's load has nothing to reach.

I'll add a public suspend extension on ArticleSearchViewModel that runs runFeedCollector with the enrollment id as the key. It is an extension and not a new collector so the flow and error-handling path stay in one place. An enrollment's articles form one list, so isLastPage selects nothing. I keep the parameter anyway so the caller's signature matches, and mark it unused. A test should pin that the call collects the same flow as the private collector for that enrollment id, and that isLastPage has no effect.